The permission dialog base fragment is written against a base class and helper calls with unclear names instead of the ordinary AndroidX Fragment API. Code that extends it, such as the home screen, cannot use standard Fragment methods consistently, and the module is hard to build and test with current AndroidX and Robolectric. Its public integer field is also named for unit style, yet subclasses use it as a permission request code. The fragment should be a normal AndroidX Fragment that behaves exactly as before: the same byte formatting and the same usage-access dialog.

Right now PermissionDialogFragment extends a type called o_2 and uses three short helpers. It calls n().getString(...) for every label except "TB". It builds the AlertDialog with j() as its context. It opens the usage-access settings screen by passing the intent to W(...). These names are unclear. Their call sites match what Fragment's getResources(), getContext() and startActivity() do, so I will rename them to those. The files that depend on this class are being moved to the same standard APIs. HomeFragment changes to getContext(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The service moves to NotificationCompat and LocalBroadcastManager. Once this class extends androidx.fragment.app.Fragment, those subclasses compile against one consistent API, and a Robolectric test can treat the home screen as an ordinary Fragment.

I could keep o_2 and the helper names and rename only the subclasses' calls, but that would leave two vocabularies for the same operations. It is simpler to extend Fragment directly. I am also renaming the field unitStyle. Its value stays 1, but HomeFragment passes it to requestPermissions as the request code, and nothing in the formatting code reads it. Calling it permissionRequestCode says what it is for. It also matches the name HomeFragment already uses, so that code needs no separate alias.

Behaviour should stay the same. formatBytes and formatBytesTop keep their logic. They return "0" plus the byte label for zero or negative input. Otherwise they pick a unit group from log base 1024 truncated toward zero, over a five-entry units array ending in "TB". Only the way the strings are fetched changes. The dialog keeps its title, message and button labels, and the cancel button still uses CancelListener. Attachment is the edge case to keep in mind. getResources() throws if the fragment is not attached, and getContext() returns null when it is detached, which would break the AlertDialog.Builder. The old helpers probably behaved the same way. Both methods should still only be called while the fragment is attached, and HomeFragment's callers deserve a look for that. Other subclasses or callers of the old short names elsewhere in the project still need checking.

A test should fix the visible behaviour. formatBytes(0) and a negative value should give the zero string. Values in the 1024 ranges should get the right unit label. showPermissionDialog should show a dialog with the expected title. Clicking its positive button should start an intent whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The MainActivity test that shows the home fragment also checks that the subclass attaches cleanly as a standard Fragment.